The floating button has two faults. Once it has docked on the right edge, it still acts as if it were on the right after it is dragged back to the left. On Android 4.2 (JELLY_BEAN_MR1) devices, it can try to show over an Activity that is already destroyed. It should track its side correctly and skip destroyed Activities on every version that can detect them. Its image loading should also use the same Glide library as the user-centre dialog.

In the positioning code, when the button snaps to the right, `isPopInRight` is set to true. The other branch only sets `mScreenX` to 0 and never clears the flag, so after one right-side dock the flag stays true for good. Anything that reads it, probably the side the menu opens toward, then goes wrong on the left. The fix is to set the flag to false in that branch. That keeps both branches symmetric, and no extra recalculation is needed elsewhere. In `floatViewToGo`, the guard calls `mContext.isDestroyed()` only when `SDK_INT > JELLY_BEAN_MR1`. But `Activity.isDestroyed` exists from JELLY_BEAN_MR1 itself, so API 17 wrongly skips the check. The comparison should be `>=`, and the comment should say "from" rather than "above".

The float view also imports Glide from the SDK's own `com.eltator.gamesdk.glide` package. The user-centre dialog now loads its event icon with `com.bumptech.glide.Glide`, so I'll switch this file to that library. Whether the in-house package is still used anywhere else still needs a look. Tests should pin down three things: a left snap after a right snap leaves `isPopInRight` false; under an SDK 17 config, a destroyed Activity makes `floatViewToGo` return without showing anything; and the view still loads its image through the new Glide import.